Several state checks used in the alert logic are written as function calls even though they are simple, side-effect-free questions about a value. Examples are whether a probe's removal prediction is complete and whether the app is in the foreground. Elsewhere in the codebase these helpers are being reshaped into Kotlin properties, so the notification checker no longer matches and will stop compiling. The checker should read these checks the idiomatic property way and follow the renamed sound option when posting the disconnect notification. Alert behaviour must stay exactly as it is now.

Today the notification checker relies on function-style helpers. It calls isPredictionComplete(currentState) and isPredictionComplete(lastState) to decide between ready and almost-ready. Each notify path gates on isAppOnForeground(ProcessLifecycleOwner.get()) before posting. The disconnect notification is posted with withSound = false. The same style shows up around the project, for example getNotifications()/setNotifications() on the preferences repository.

The Probe extensions are becoming properties: isPredictionRunning and isPredictionComplete are now val extensions with getters. The settings repository now reads and assigns preferencesRepository.notifications directly, and the sound manager now calls getOverheatingProbes(). Once these helpers change shape, the call sites in this class no longer resolve. So the work here is mainly to bring the checker in line: use currentState.isPredictionComplete and lastState.isPredictionComplete as properties, and ProcessLifecycleOwner.get().isAppOnForeground as a property on the lifecycle owner. The disconnect call needs playSound = false. I still need to confirm where the foreground helper and the sound parameter are defined and that they now have exactly those names.

I am choosing properties rather than keeping wrapper functions beside them. Both of these checks are cheap derived reads with no arguments beyond the receiver, which is what Kotlin properties are meant for. Keeping both forms would leave two spellings of the same question scattered through the alert code. The null check on lastState stays in front of the property access, so smart-casting still covers the read.

The semantics must not move. The completion branch is still checked first, so a complete prediction skips the almost-ready branch. Ready and almost-ready markers are still dismissed only when the previous update was complete and this one is not, and only if one of the two markers is set. The foreground gate still returns early in the almost-ready, food-safe, low-battery, overheating, disconnected and ready paths. The low-battery path keeps its odd spacing after if. I will not touch the shouldNotifyLowBattery logging or ordering here, since that is outside this cleanup. isPredictionComplete still returns false outside TIME_TO_REMOVAL mode or when the set point, core temperature or the other required field is null. A probe in any other mode therefore still falls into the not-complete branch.

Beyond this file, every other caller of the old function forms needs the same treatment, or the build breaks. That includes callers of isPredictionRunning(), isPredictionComplete(), isAppOnForeground(...), the preferences notification accessors, and any remaining withSound named arguments. A project-wide search for those spellings is the check. Positional callers of the sound parameter are unaffected by the rename, but named ones are not.

For tests, the main guarantee is that behaviour is identical. A test should feed a sequence of probe states through the checker. It should confirm that ready fires once on completion, that almost-ready is suppressed while complete, and that dismissal happens only on the complete-to-incomplete transition. It should also pin that isPredictionComplete is false with a null set point or outside removal mode, and that the disconnect notification is still posted without sound. A foreground case should confirm that no notification is posted while the app is in front.